The interstitial ad screen's presenter still gets its ads from the ad repository, apart from the component that coordinates ad placements. It should get its ad through the placement layer, so the interstitial follows the same placement handling as other ad surfaces.

Today the presenter takes an AdRepository through its assisted-inject constructor, next to the assisted Navigator and InterstitialAdScreen. I want to switch that dependency to AdPlacementManager. I'll keep the property name adRepository so the rest of the presenter doesn't churn. The catch is that every call on that field must now resolve against AdPlacementManager's API. I still need to check each use in the state-producing code, and probably adjust calls whose names or signatures differ. I'm not widening the change to other parameters. eventTracker is typed DeeplinkNavigator and logger is typed EventTracker, and the reason for those pairings is unclear, so I'm leaving them as they are.

Outside this file, the dependency graph has to be able to provide AdPlacementManager wherever this presenter's factory is built. Presenter tests that pass a fake AdRepository must switch to a fake AdPlacementManager. A test should confirm that the ad the screen shows comes from the placement manager, and that an absent or failed ad is still handled the way it was before.